Sorting the vehicle brand list can be inconsistent. The brand comparator says two "@" entries are each greater than the other, which breaks the comparison contract. The sort may then throw or order the list unpredictably. Brands with equal first letters should compare as equal.

The comparator given to Collections.sort on the brand list first checks whether o1's letters are "@" or o2's are "#", and returns 1 if so. It then checks the reverse pairing and returns -1, and otherwise falls back to plain string order. When both entries are "@", the first branch fires whichever way round they are passed. So compare(a, b) and compare(b, a) are both 1, which breaks sign symmetry. The same happens with two "#" entries, since o2 being "#" also triggers the first branch. Java's TimSort can throw "Comparison method violates its general contract" on input like this, and at best the order of those items is unstable.

The simplest fix is to return 0 whenever the two first-letter strings are equal, before the special-case branches. That covers "@"/"@", "#"/"#" and ordinary equal letters. Plain string order already gives 0 for the last case, so nothing changes there. I'll update the comment to match. A test should check that compare returns 0 in both directions for two "@" entries and for two "#" entries, and that a list containing several of each sorts without an exception, with "#" entries first and "@" entries last.